On the voucher home screen, a banner reply that arrives successfully but carries a non-zero response code is ignored. The loader keeps spinning until some other emission arrives, and the user is never told what went wrong. A refused banner should end loading right away and show the server's reason. If the reply has no message, a generic "something went wrong" notice should appear instead. Either way, the screen must not be left stuck with a spinner and no explanation.

Today the banner observer in VoucherHomeFragment handles Status.SUCCESS by calling setBannerResponse only when responseCode is non-null and equals 0. Every other case falls through silently, and the comment says as much: the loader stays until another emission arrives. Status.ERROR already calls setLoading(false). So the gap is only a successful transport that carries a refusal code. Such a reply is a definite answer, and it should close the loading state the same way an error does.

The fix belongs in that branch. When the code is not 0, including when it is null, I call setLoading(false) and toast response.message. If the message is empty, I toast the something_went_wrong string, using TextUtils.isEmpty so that both null and "" fall back. I keep ToastHelper and requireActivity(), in line with how the fragment probably surfaces messages elsewhere; that is worth checking. A null data payload on SUCCESS remains a no-op. I don't add a separate "refused" status to Resource, because the responseCode check already separates the two outcomes and nothing else needs it. The comment above the observer has to say what the code now does.

The existing Robolectric test in VoucherActivityTest had a note saying it was pending. I'll extend it instead of writing a new one. After the card-click check, it finds the home fragment in container_voucher and calls setLoading(true). It then pushes a Resource.success carrying a VoucherBannerResponse with code 1 and a message through the LiveData from VoucherCommonViewModel.getBannerState(), casting it to MutableLiveData. The test asserts that the loader is GONE and that the latest toast shows exactly that message. That means setLoading must be reachable from the test. The javadoc gets reworded to describe both behaviours.